Theme colors in our Compose code are read by calling getter-style functions such as getBackground4(), getColorPrimaryNew() and getColorTextPrimary(). The theme now offers these same colors as plain property-style accessors, and the call sites should use them. The goal is that every screen, including the trainer schedule time picker, reads theme colors one consistent way. The colors shown on screen should not change.

The trainer schedule time picker imports getBackground4, getBackground5, getColorPrimaryNew and getColorTextPrimary from ru.weldafen.app.uicompose.theme. It calls them inside TimePickerDefaults.colors to set the clock dial, the selector and the time selector colors. The theme package now exposes background4, background5, colorPrimaryNew and colorTextPrimary as property-style accessors. The same switch is going through the header bar, the promo code card, the confirmation bottom sheet and the add-to-balance sheet. I want this file to match them rather than keep a mix of the two styles. Leaving the old getters in place as aliases would let that mix grow back, so I'm updating the call sites themselves.

The edit only swaps names. The four imports change, and the six color arguments use the properties in place of the calls. Color.Transparent and Color.White stay exactly as they are. The properties are probably composable getters that read the current theme, so they can only be read from a composable context. The TimePicker call already runs there, as the old function calls had to. I still need to check that every accessor I use exists in the theme under exactly these names and that nothing in this file still refers to a removed getter. A preview or screenshot check should show the dial, the selector and the selected and unselected time fields with the same colors in both light and dark themes.